When a player uses all 30 buttons without reaching the target, the game should end and show the results screen. Right now it only does that if the player happens to be on the last level. On any earlier level the game just stalls, with no results and no next level.

Both branches where pressed reaches 30 without strvysledok matching the generated level show the "used all" toast and set koniechry to true. They then start a 450 ms CountDownTimer that hands off to cakaj. According to the existing comment, koniechry stops cakaj from starting another level, and cakaj only goes on to the results when this is the last level. So on any level before settings_pocet_levelov the player gets stuck. I plan to set bezanamlevel to settings_pocet_levelov in both branches, so cakaj treats the run as finished and shows the results. That seems less invasive than adding a separate results path inside the timer. It reuses cakaj's existing end-of-game handling.

I still need to check how cakaj compares bezanamlevel with settings_pocet_levelov, and whether any score or level count on the results screen reads bezanamlevel and would now show the maximum. A test should run out of buttons on level one of several and confirm that results appear and no new level starts.